The generated Moshi adapter for AcceptedLegalDocumentsUpdateData is written against short, unclear names: the type aliases, the reader and writer calls, and the error helpers. No one can tell from the code what reader.f(), W(options) or f.l(...) do, so the adapter is hard to review, debug or extend. The same is true of sibling adapters. The adapter should read as ordinary Moshi code and behave exactly as before. That means the same parsing, the same failures on a missing key or an explicit null, the same handling of unknown keys, and the same JSON output.

The adapter currently extends q_2 and takes an M_2 in its constructor. It builds its options with v.a("accepted_legal_documents") and parses through an x_2 reader. The logic is clear even though the names are not. It opens the object and loops while t() is true. It dispatches on W(options), and on -1 it calls Y() and then Z() to skip an unknown name and its value. After the loop it closes the object. Two failure helpers are used. f.l is thrown when the nested adapter returns null inside the loop. f.f is thrown after the loop when the key never appeared. On the write side it calls f(), then u("accepted_legal_documents"), then the nested adapter, then p().

These calls line up with Moshi's public API. The object open and close calls are beginObject and endObject. t() is hasNext, W(options) is selectName, and the two skip calls are skipName and skipValue. On the writer, u is name. From where they are thrown, f.l is probably Util.unexpectedNull and f.f is probably Util.missingProperty. I want the adapter written directly against Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util. Adding comments or local type aliases over the current names would leave every call site opaque. The comments already in the file explain behaviour, so they stay unchanged.

Behaviour has to be preserved exactly. An explicit null for accepted_legal_documents must still throw the unexpected-null error, naming the property and the JSON key. Inner keys that are missing or null still go through AcceptedLegalDocuments' own defaults. A missing key must still throw the missing-property error. Unknown keys must still be skipped. toJson must still throw a NullPointerException with the same message when value_ is null. It must still write a single-key object. The options list has one entry, so index 0 is the only branch, and that has to stay true.

The same renaming applies to the sibling adapters: PresignResponseData, ChangePasswordData and ElectricityTariffListResponse. Where those build parameterised types with S_2.f, I use Types.newParameterizedType. Util sits in Moshi's internal package. It is what generated adapters normally depend on, but I will check that the Moshi version in the build exposes unexpectedNull and missingProperty with these signatures. Any other files still importing the M8 or O8 names need a look, so nothing is left half-converted.

A test should pin down five behaviours:
- A round trip of a populated object.
- A body with "accepted_legal_documents": null failing with the unexpected-null error.
- An empty object failing with the missing-property error.
- An extra unknown key being ignored.
- toJson with null throwing the NullPointerException.

Together these cover every branch the renaming touches.